The date helper in `app.calendar.calc` is named `DateUtils2`. The name suggests a second copy and leaves readers looking for the first. Every caller should use a plain `DateUtils` name instead: the calendar helpers, the widgets, the date-diff screen and the repeat tests. The rename must not change behaviour. Repeat dates, day counts and ages must come out exactly as they do now.

Today `DateHelper` imports `app.calendar.calc.DateUtils2` and calls three of its functions. `daysSince` gives the day count for a converted lunar date. `computeRepeatDays` handles the general repeat. `daysBetween` is used inside the loop that looks for the next lunar month on or after today. Other callers use the same object too: the medium widgets, `DateDiffViewModel` and `CalendarRepeatTest`. They call `daysBetween`, `daysSince`, `nextRepeatDate` and `yearsBetween`. Nothing is broken. The trailing "2" is simply confusing, so the fix is a straight rename of the object to `DateUtils` and every reference with it. I'd rather not add a typealias or keep the old name as a forwarder, because that would leave both names in use.

Before renaming, I need to check that `app.calendar.calc` does not already hold a `DateUtils`. I also need to check for any star import that could make the new name ambiguous. The definition file needs the rename, along with every import and call site, including the ones in files I haven't opened yet. The logic stays as it is, including the `|m` shortcut for dates before today. The existing repeat tests pin down the behaviour, so moving them onto the new name and watching them pass unchanged is the check.